Three problems in the repository fetcher's cache handling need fixing. If the thread refreshing a single repository item is interrupted while waiting for the update semaphore, the semaphore still gets released, which can leave more permits than intended. Clearing the whole item cache leaves cached permissions behind. Permission requests for paths that start with a slash build a malformed URL. Cache state, permits and permission lookups should stay consistent.

In updateCacheForRepositoryItem the finally block always calls m_updateSingleItemSemaphore.release(). If acquire() throws InterruptedException, the catch restores the interrupt flag and the finally still releases a permit this thread never obtained. Each such interruption adds a spurious permit, and the semaphore stops limiting concurrent single-item updates. I will keep a local boolean, set right after acquire() returns, and release only when it is true. Moving acquire() out of the try would also work, but the try-with-resources around the authentication popup suppression and the existing InterruptedException catch favour a flag. I expect the early return when updateTime < m_repoUpdateTime also runs through the finally with the flag set, so it should still release correctly.

In the invalidation path, the full-clear branch empties m_pathItemMap inside synchronized(this) but leaves m_pathItemPermissionsMap alone. Stale permissions can then outlive a full cache reset. I will clear both maps in the same block. The per-path removal branch probably needs a look too, to see whether it treats permissions the same way.

The permissions fetch builds its URL from getRepositoryPath() + pathEncode(path). The item update first strips the leading slash with RestServerContent.removePrecedingSlash, which suggests getRepositoryPath ends with a slash. A leading slash on path would then produce a double slash. I will strip it the same way there. Tests should cover three things: interrupting a waiter does not increase available permits, a full invalidation empties the permissions cache, and a slash-prefixed path yields a single-slash permissions URL.